The DoneTask entity exposes its primary-key accessors as getId/setId. That name is easy to confuse with the separate task identifier the entity also carries, getTaskId. Code that fills or reads a DoneTask can mix up the database row key with the task's own identifier. The row key accessors should have a name that makes clear they refer to the database row. The DAO must keep binding and reading the same column positions so that inserts, updates, deletes and queries behave as they do now.

Right now TaskDaoImpl uses value.getId() in several places. It binds it at position 1 in the update adapter and again at position 6 as the trailing WHERE key. It binds it at position 1 in the insert adapter and at position 1 in the delete adapter. The two cursor-reading query methods read the id column into _tmpId and call _item.setId. DoneTask also has getTaskId/setTaskId for a string identifier, and the bare "id" reads as if it could be that value. The delete adapter's comment already says the task must carry the id it was read with. That makes the distinction matter: passing the wrong identifier removes the wrong row, or none at all.

The fix is a rename of the accessors to getRowId/setRowId on DoneTask, with every use in this DAO switched over. I'm keeping it a rename and not changing column names or the bind order. The statements are built from strings decoded by the decode helpers, and I'm not touching those, so the SQL and parameter positions stay exactly as they are. The local _tmpId and the _cursorIndexOfId lookup also stay, since they refer to the column, which isn't being renamed.

Beyond this file, DoneTask itself needs the renamed getter and setter. Every other caller of getId/setId on DoneTask probably needs updating too, for example UI or repository code, so I should search for remaining uses. A test should insert a DoneTask, read it back, and check that getRowId matches the stored key. It should then update and delete through the same object and confirm that exactly that row is changed or removed.